When the game pots screen closes, its list keeps its wallet broadcast receiver registered with the application. The receiver should go away together with the screen. That way closed screens don't keep getting wallet updates or leak, and a test should hold this behaviour in place.

The snake-and-ladder test already walks from the pots screen into a match. It checks that the launched game intent carries another player's user_id, contest_id and attempt_id. After that it stops, and nothing checks what the pots list leaves behind. AdapterGamePots registers a MyWalletRequestReceiver, probably with the application context, so it can refresh wallet data. If nothing unregisters it when the activity is destroyed, the receiver outlives the screen and keeps a reference to the adapter. Other code probably has to change so the adapter unregisters when its screen goes, and that code still needs a look.

For the test, I extend the existing flow rather than write a new one, because it already reaches the state where the pots screen was shown. I call JobSteps.closeAll() to tear down the activities. Then I ask the Robolectric shadow of the application for its registered receivers and assert that none of them is an AdapterGamePots.MyWalletRequestReceiver. Checking by type instead of by count keeps the assertion safe from unrelated receivers that other screens register. It also catches the case where the adapter registers more than once.